In the profile loader, the local variable holding the full image address is called `filePath`. It sits right next to `pa.filePath`, which holds only the bare file name. The two are easy to confuse. The variable should be renamed to say what it holds, with no change in behaviour.

In the JSON loop, the code builds the full image address from the host prefix, `p.op_Id`, `fileUrl` and `fileExt`, and stores it in a local named `filePath`. A few lines later `pa.filePath` is set to `fileUrl` and `pa.fullURL` is set to the local `filePath`. That means "filePath" refers to two different things in the same block: the field holds a bare name, and the local holds a complete URL. A reader could easily pass the wrong one. This matters most because the delete path elsewhere slices characters out of `fullURL` by position, so mixing up the two values would break deletes.

I'm renaming the local to `fullPath`, which pairs naturally with `fullURL`. I'm not renaming the field, because `pa.filePath` is probably read in other places, while the local is used only here. The only place to update is the `pa.fullURL` assignment, and the stored values stay identical. A test should check that `fullURL` still equals the built address and `filePath` still equals the bare `fileUrl`.